The mall tests and the home-browsing tests each keep their own helper for reading the love-total counter, the row of boxes that shows one digit each. The two copies already differ in form, and they could drift further, so one screen might be checked differently from the other for the same widget. I want a single shared way to read a counter row as a digit string, usable both from an activity and from a counter view the test already holds. The mall assertions should check exactly what they check today.

Right now MallOrderTest has a private static digits(LinearLayout) that walks the counter's children and appends the text of each child's tv_amount, using the text helper. HomeBrowsingTest has its own digits(MainActivity). It looks up liner_count, loops over the children, casts each tv_amount to TextView and reads getText. Both build the same string, but there are two bodies to maintain. The mall test also needs the LinearLayout form. It already holds the counter it waited on, and a MainActivity lookup would go through findViewById on the activity rather than on the fragment view it picked.

I'll move the LinearLayout overload into HomeBrowsingTest, package-private and static. Its body uses text(child, R.id.tv_amount) like the mall copy did. digits(MainActivity) then only casts main.findViewById(R.id.liner_count) and delegates, so the loop exists once. HomeBrowsingTest already holds shared helpers such as scrollToEnd, which MallOrderTest calls by class name, so putting this one next to it fits. I prefer that to copying it into AppTestCase. MallOrderTest drops its private copy and calls HomeBrowsingTest.digits(counter) everywhere: the pattern check against [1-9]\d+, the comparison with PrefsUtil's "OrderCount", and the fixed "307" and "512" cases.

One edge case: text is probably inherited from AppTestCase, so the moved method should resolve it the same way inside HomeBrowsingTest. That needs a look. If text differs from the old cast-and-getText path (for example by calling toString), the home assertions still compare strings either way. An empty counter gives an empty string under both versions. No new test is needed. The existing assertions pin down the behavior, and each mall one still waits until the counter has more than one child before reading digits. If they pass unchanged on both screens, the shared helper reads the row exactly as both old copies did.